When fresh user details come in, for example after a withdrawal or a KYC approval, screens that are already open keep showing stale values. The wallet balance, the withdrawable balance, the home-screen balance and the profile's KYC status should all update in place. The user should not have to leave the screen and come back to see the change.

Today keepUserDetails in BaseActivityCompat parses the 2601 payload into an AnalyticsConfig. If it succeeds and carries a user detail, it stores it as the application's sessionManager and sends a local "userDetails-changed" broadcast. That broadcast reaches only the screens that registered a receiver for it. The lobby, private-table and wallet screens probably keep their balances through their own registries and listeners rather than that broadcast, so after a withdrawal they go on showing the old amount. I could make every screen register for the broadcast, but that means editing each screen. The registries already exist and those screens already listen to them.

So, right after the broadcast, I call LobbyRegistry.get().notifyWalletUpdated(), ActivityTracker.getInstance().notifyWalletChanged() and EventBusHelper.get().notifyBalanceChanged(). I keep the broadcast itself for the receivers that depend on it. The calls sit inside the same success check, so a failed or empty payload still notifies no one. Any RuntimeException from a listener falls into the existing catch and is logged as bad user details, which still needs a look. A test should withdraw 205 from a 640 wallet and see ₹435 on the open wallet, the withdraw screen and the dashboard. It should then approve KYC while the profile is open and see "Your KYC is complete" with the verify button gone.